Infinite scrolling in the services chat list, and in the other paged lists, stops for good after a single failed page request. No further scrolling loads anything. Separately, once the end of the results has been reached, a full reload from page 0 still cannot page forward. Paging should recover after a failure and after a fresh reload.

Today the scroll listener only requests a page while loading_flag is true. Before it calls GetMoreData it sets the flag to false and increments pageIndex, and only the success callback sets the flag back. The failure callback hides progress_loading_more and possibly shows a dialog, but it leaves loading_flag false, so one error freezes paging for good. It also leaves pageIndex pointing past the page that never loaded. getData resets pageIndex to 0, and I should also clear endOfREsults there, because a reload starts the result set over. The sibling fragments' notes on endOfREsults suggest it otherwise stays set once a page comes back empty.

In failure I'll decrement pageIndex and set loading_flag back to true. The next scroll near the bottom then retries the same page rather than skipping it. An automatic retry inside failure would be simpler, but it could loop against a dead network and stack dialogs, so waiting for the user to scroll is better. The comment on the flag needs to say it is set back on success or on failure. The same fix belongs in the other paging fragments. A test should fail page N once and then check that the next scroll requests page N again, and that getData after end-of-results allows paging again.